The shop results list's full-screen row still measures the status bar and navigation bar with the old navigation helpers, and builds its layout params through the layout library's old factory. The rest of the shop detail list is moving to shared UI utilities. This row needs to follow so the module keeps building, and its height must stay exactly the same: the screen minus the system bars and the fixed shop chrome.

Today `FullScreenViewHolder` works out `availableHeight` from `metrics.heightPixels`. From that it subtracts `statusBarHeight(context)` and `navigationBarHeight(context)`, both from `app.ui.navigation2`. It also subtracts three dimension resources: the keyword bar, the shop bottom bar and the listing results toolbar. `applyHeight` makes the item visible and converts its params with `LayoutManager.LayoutParams.a(...)`. It then calls `lp.i()`, whose purpose is unclear, and assigns the height. The neighbouring adapter and view holders are moving to `ShopListItem`, `app.ui3` helpers and renamed resources. The `navigation2` imports here probably have to go as well. I will switch to the `Context` extension functions `getStatusBarHeight` and `getNavigationBarHeight` from the common UI utils rather than reading the system dimensions myself. That keeps inset logic in one shared place. I will also use the library's `from` factory for the params.

The main risk is that the shared helpers return different pixel values from the old ones. Cases to watch are zero when there is no navigation bar, or a different resource lookup. Either would quietly shift the row height. I still need to check that `from` accepts the plain params this `FrameLayout` row carries, and that `i()` still exists on that params type. A test should pin down two things. First, `availableHeight` equals the screen height minus the five components. Second, after `applyHeight` the view is visible and carries `LayoutManager` params with that height.